The merchant-application test in MallBusinessTest stops once a refused application shows the failure screen. It never checks that tapping "重新申请" brings the applicant back to the application form. That leaves the resubmission path unverified, and it is the only way a refused merchant can try again.

Right now the test submits an application, sees BusinessExamineIngFragment, asks the backend to refuse it with a reason, and then only asserts that BusinessExamineFailFragment is showing. Nothing in this test exercises the tv_again_examine button. A broken route, a wrong target activity, or a form that never loads would all still pass. I'll keep the refused fragment in a variable, click its again-examine view, and pick up the newly started activity with opened("apply again"). That is the same shape MerchantApplyTest is moving to, instead of only inspecting the next started Intent. An Intent check proves nothing about what the user actually sees.

Loading is asynchronous, so I'll wait with until() for OpenShopFragment to sit in open_store_content_view. Then I'll wait for tv_open_shop_1_title to read "提交资料". That pins two things: the screen is the real application form, and its first step is the one shown, not just some empty container. No other lines in this test need to change.